Each Robolectric test class builds its own fake device: it installs test music into a per-test temporary folder, and some classes also clear shared state by hand, such as LibraryTest resetting album and artist sort orders after each test. This setup is duplicated and easy to get wrong. State left over from one test can leak into the next. Every test should start from the same clean device with the test music in place.

At present LibraryTest declares a TemporaryFolder rule, calls TestMusic.install(tmp.getRoot()) in setUp, and has an @After method that puts the album and artist sort orders in AppPreferences back to the MediaStore defaults. PlaylistTest and PlayHistoryTest install music the same way. SettingsTest and LibraryTabsTest already call Device.setUp(), but they also do their own "new process" reset: they null out the AppPreferences instance and rebuild Player through reflection. SettingsTest keeps its own idle/next/launch helpers too. I want Device.setUp() to be the one place that gives a test a fresh process. It should install the music and return the music File, and it should reset the preference and player singletons, so the callers can drop their own handling.

In LibraryTest this means setUp uses the File that Device.setUp() returns. The TemporaryFolder rule goes away, and so does the restoreSortOrders teardown, along with its imports. Dropping that teardown is only correct if Device.setUp() really starts each test with fresh preferences, so I need to check that it does. A test should pin this down: change the sort order in one test, and the next test should still load albums in the default order.